The news banner keeps auto-scrolling after it leaves the screen. It also does not reliably start scrolling again when it comes back, and there is no way to turn auto-play off for a banner set up in a layout. Wanted: the banner stops scheduling work while off-screen and picks up auto-play once it is visible again. It should also honour an auto-play setting from XML attributes so a layout can keep a banner still. This saves wasted main-thread work and lets layouts choose.

Right now the banner probably keeps a delayed runnable on the main looper that advances the page whether or not the view is attached. Detaching it doesn't cancel anything, so the looper stays busy, and reattaching it may not start the cycle again. The constructor that takes an AttributeSet probably doesn't read any auto-play attribute. I want the timer tied to attach and detach: cancel the pending callback on detach, and restart it on attach if auto-play is on. I prefer this to checking visibility inside each tick, because a tick that checks still keeps rescheduling itself and the looper never goes quiet. I also need a styleable `banner_auto_play` attribute, read in the two-argument constructor and defaulting to true, so current users keep their behaviour.

The test should pin down three things. First, after the banner is swapped out of the content view and a second passes, the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. Second, once the banner is put back and six seconds pass, the real position has moved to 1. Third, a banner built with `banner_auto_play` set to false stays at position 0 after the same wait.